The fake server's seed always offers a newer Android build (2.1.0) while the app is 1.0.0. Every test that starts the app therefore runs into the update dialog, even tests that have nothing to do with updates. By default the seed should report no newer build. Only the update tests should ask the server to offer 2.1.0, forced or not, and each should return things to normal afterwards.

Today the update tests rely on the seed already carrying 2.1.0 for Android. tellsOfANewerBuild just starts MainActivity and expects the dialog. aForcedBuildKeepsTheAppFromBeingUsed only flips the forced flag with setUpdateForced(true) and later sets it back to false. Because the newer build is baked into the seed, every other test that launches the app also gets an update prompt. That is probably why the unrelated tests are noisy or fragile. The root fix is for the seed to advertise 1.0.0 by default, matching the app. Then the update tests opt in.

A bare boolean setter no longer covers that, so I'm replacing it with a server setter that takes both the version and the forced flag, setUpdate(version, forced). Each test sets "2.1.0" before starting the app. In a finally block it restores "1.0.0" and not forced, so a failing assertion cannot leave the state behind for later tests. Tests that aren't about updates now see no dialog. The fake server and the seed data need matching changes. Any other callers of setUpdateForced need checking. The class comment should now say that each test has the server offer 2.1.0.